In the Robolectric tests, tapping a home-screen view by its text sometimes does nothing. It happens once an earlier test has already clicked a ButterKnife-bound view. Later tests then fail in ways that depend on run order. Tapping by text should always deliver the click, whichever tests ran before.

The helper in HomeScreens finds the view that shows a given text. It climbs to the nearest clickable ancestor and calls performClick on it directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag when a click arrives and sets it again through a runnable posted to the main looper. Each test gets its own looper, so if a test ends before that runnable runs, the flag stays false for the whole process. Every later ButterKnife click is then silently dropped.

Waiting on the looper cannot help, because the stuck runnable belongs to a looper that is already gone. I'll put the click into a public tap(View) that resets the static flag by reflection first and then calls performClick, and the text-based method will go through it. I look the class up by name and turn any ReflectiveOperationException into an AssertionError. Plain performClick elsewhere, such as ProductScreens' tab click or the commit_tv clicks in UserGuideActivityTest, may still hit the stale flag and needs a look. A test should click a bound view, start a fresh test, and check that the next tap still fires.